Every screen that calls the API handles an expired session (401) with its own copy of the same steps: show the logged-out warning, clear the session, close the screen. The order details screen is one of them. I want that handling in one place so every screen behaves the same, and so a change to it is made once.

In DetailsOrderActivity's onResponse, a 401 shows a long Toast with R.string.logged_out_warning, calls AppUtils.clearSession and then finish(). The same three lines appear in OrdersActivity, NotificationActivity, AddressesActivity, DetailsAddressActivity and in the SavedCreditsActivity status observer. All of these extend HostActivity, so the natural home is a public method on HostActivity that does the three steps in that order. A static helper in AppUtils would also work, but each caller would have to pass itself in, and only activities need this.

DetailsOrderActivity then calls the HostActivity method on 401, and its Toast and AppUtils imports become unused and go. The 200 branch stays as it is. It still needs R for other uses, so that import stays. In the screens that return early after a 401, the return has to stay after the call. A test should check that a 401 still shows the warning, clears the session and finishes the activity, and that the 200 path is untouched.